Two script features misbehave. String comparisons such as "a" < "c" come out false, because only strings one character apart compare correctly. Assigning to a list index more than one position past the end, like names[4] on a three-element list, fails instead of growing the list. Both should work the way script authors expect.

compare requires getCompareTo to return exactly comparisonResult. Float.compareTo gives only -1, 0 or 1, but String.compareTo returns the raw difference, so "a" vs "c" gives -2 and never matches -1. I will normalise the string case with Integer.signum inside getCompareTo. That is better than loosening the equality in compare, because every caller then gets the same three-valued contract. The Javadoc also needs updating to say strings yield the sign.

In the list-assignment loop, i runs from list.size()-1 up to and including index and calls list.get(i). Once i moves past the list's original last element, i reaches list.size() and get throws. Checking i >= list.size() first lets that slot fall into the empty-slot branch: it adds the value at index and probably pads the positions before it. I still need to confirm what the else branch inserts. Tests should pin "a" < "c" giving 1, and names[4] on a three-element list leaving size 5.